Three play bugs need fixing. The collision check beside the gate in the moving-gate sequence tests the wrong position, so it misses the hero. Reaching the final tile ends the game, but the main game thread stops, leaving the ending frozen. Choosing Continue from a save can move the hero on the old map before the saved level loads. Play should stay correct in all three cases.

In run(), the loop continues only while loading is false. resetLevelState sets loading, and loadLevel clears it at its end. In onTileEvent case 30, when tiles[playerCol][playerRow] is -0x19, the code calls resetLevelState and then goes straight to the story images and gameWon without any loadLevel. So loading stays true, the thread leaves its loop, and the ending never advances. The fix is to clear loading there, right after resetLevelState. Adding a loadLevel call would be wrong because no level follows the ending. I also need to update the comment above the loop in run(). Continue has a related problem. It sets moveState 2, facing 3 and fadeTimer 0, then reads the save. During that time viewMode still holds its old value, so the main loop can apply movement against the previous map. Setting viewMode false before loadGame stops this, and loadLevel sets it again.

The collision test near the gate currently compares ((x1 + gateOffset) - 32) >> 5 with playerX >> 5. That reads from the wrong end. The tile it should test is the one at x2 - gateOffset. The y and viewMode parts of the condition are correct and stay as they are. Tests should start the real MIDlet, continue from saves on several levels, and check movement, stones, keys and bombs, each on the level whose map holds it.